The command socket server takes commands from any host that can reach its port. Commands should only be accepted from the distributor's own host, named by the `serveraddress` entry in config.properties, and from the local machine. Connections from anywhere else should be refused and logged with the peer's address. Refused and finished connections should not leave client sockets open. Today the server also never reads config.properties at all, so there is nothing to tell it which host is the distributor. Without that setting, only local connections should be accepted.

Today `CommandSocketServer` has a `loadProperties()` stub that returns null, and the constructor ignores its result. The `run()` loop accepts any connection, wraps the input stream in an `ObjectInputStream` and hands the commands to the handler. The `Socket` is a local variable inside the try block, so the finally block can only close the stream and never the socket itself. The `cont` flag that ends the loop is a plain boolean. That loop runs on an executor thread while the flag is probably cleared from another thread, so it should be volatile.

The loader stub already marks where configuration is meant to come from. I'll fill it in with `JARPropertyLoader.load("config.properties")`, which the registry client already uses. In the constructor I'll read the distributor address from the `PropertyConstants.SERVER_ADDRESS` key, tolerating null properties. I considered binding the `ServerSocket` to one address instead. That only picks the local interface to listen on, not which peers may connect, so I'm checking the peer after `accept()`.

The check treats a peer as allowed if it is a loopback address, or if `NetworkInterface.getByInetAddress` finds it as one of this machine's own addresses. Otherwise the peer must be among the results of `InetAddress.getAllByName(serverAddress)`. I resolve the name on each connection, so a hostname whose addresses change is still followed. When no address is configured, only local peers get through. A refused connection logs a warning and hits `continue` inside the try, so the finally block still runs.

That finally block is the other required change. I'll move `client` out of the try so it can be closed next to the stream. This covers refused connections and normal ones alike. If name resolution fails, `getAllByName` throws an `UnknownHostException`, which is an `IOException`. It probably falls into the existing catch for that connection rather than ending the loop, but I still need to look at those catch blocks to be sure.

Tests should cover three things. A loopback connection must still be accepted. A peer that is neither local nor the configured address must be refused and its socket closed. With no `serveraddress` set, only local connections should be accepted. The loader's own behaviour, such as preferring a config.properties beside the jar, is tested separately.